The notification-access check in BaseAppCompatActivity wraps its body in a second, identical `if (!isNotificationGranted)` inside the first. The duplicate adds a level of nesting and makes the prompt logic harder to read. It should be removed so the check reads once and clearly. The behaviour must not change: the same flag, dialog reuse, analytics events and permission request.

In `requestNotificationAccess`, `isNotificationGranted` is read from `areNotificationsEnabled()` and tested in an outer `if`. Inside it, the same negated condition is tested again before anything happens. Nothing between the two tests changes the value, so the inner check is always true when reached. It adds nothing but an extra indent around the code that sets `MyApp.notificationBlocked`, lazily builds `notifyDialog`, logs `noti_popup_show`, and shows the dialog.

My plan is to delete the inner `if` and move its body up one level, leaving every statement and comment as it is. That includes the `NoticeDialog` callback. Its `start` logs a cancel, `stop` stays empty, and `reset` logs a confirm and calls `f.b(this@BaseAppCompatActivity, notifyPermissionLauncher)`. I am not inverting the condition into an early return. Keeping the single `if` block is the smallest reshaping, and it stays consistent with the identical method in `BaseAppAdCompatActivity`, which gets the same flattening so the two copies stay in step.

Edge cases stay the same as today. When notifications are enabled, nothing runs. When they are off, the dialog is created only once per activity instance, and later calls just show it again and log `noti_popup_show` each time. A test, if one exists, should check three things: nothing happens when notifications are enabled; when disabled, the flag is set, the dialog is shown and the event is logged; and the same dialog instance is reused across repeated calls.